TabFragmentAdapter extends a support-library superclass whose name, O000O00o, gives no hint of its role. Readers can't tell what paging behaviour the tab pager gets. The adapter should extend the standard, recognisable fragment pager adapter, so the code is understandable and keeps working against the normal support library.

TabFragmentAdapter extends android.support.v4.app.O000O00o and implements ViewPager.OnPageChangeListener. It holds its pages in an ArrayList of ViewPageInfo and has a PagerSlidingTabStrip field. Its doc comment says pages appear in the order addPage is called and must be added before the pager first reads getCount. The opaque superclass name hides whether fragments are kept in memory or saved and destroyed. That matters for a short, fixed tab list. The sibling adapters TabPagerAdapter, TypedFragmentAdapter and IconTabFragmentAdapter extend the same class and are moving to FragmentPagerAdapter. The photo pagers use O000O0OO and are moving to FragmentStatePagerAdapter. So the first name maps to FragmentPagerAdapter, and that is what this class should extend.

The fix is the import and the extends clause only. The class body should compile unchanged, as long as its overrides, for example of getItem and getCount, match FragmentPagerAdapter's signatures. That still needs a look. The sibling adapters need the same swap in step, or the obscure class stays referenced. A simple test should build a pager with several added pages and check that getCount and getItem return them in insertion order. It should also check that swiping still updates the tab strip through onPageSelected.